Two comments in the playlist-reset and cache-check code describe behaviour the code doesn't have. One talks about clearing a queue; the other says entries are discarded. Rewrite both to match what actually happens, so readers aren't misled. Runtime behaviour must not change.

The first comment says that on the same list the service is reset, its queue cleared, and the item enqueued at position 0. The guard, however, is sameList && playlist.isCurrentIndex(index), so the branch is about the current track, not just the same list. The branch hands the list to the service with updatePlaylist() and turns auto-play off with setAutoPlay(false). From the rest of the branch, I expect it then releases the track and sets its cached position to 0. The other path only sets the position. I still need to read the rest of the block to be sure of that order before I write it down.

The second comment says a complete entry is "discarded". In fact the code only calls setCached(url, false), and the entry stays in cacheService. The flag's name, autoClear, doesn't say much. I should check what preference it reads so the wording about "caching is on" is correct. Only comments change, so there is no behaviour for a test to pin down.